Several click trackers build ProductCardClickEvent with two extra trailing arguments (a number that differs per call site, then a null) after the eight event values. I want these calls to pass only the event's own values, so they are easier to read and harder to get wrong.

Today the recommended-categories click in CategoryAnalyticsTracker2 checks categoryFilter.markSeen with the category id. When that returns true, it tracks a ProductCardClickEvent. The event gets i, i2, MAIN_SCREEN, the category id, RECOMMENDED_CATEGORIES, two nulls and extra, followed by 96 and null. All eight event values are already given explicitly. The trailing int and null carry no event data that I can tie to a field, and their purpose is unclear. The int also differs at each site: 96 here, 160 in AnalyticsLogger, 128 in ProductCardAnalytics. That makes copy-paste mistakes likely. So I call the eight-argument form with the same values and drop the tail. Before relying on this, I still need to confirm that this constructor exists and assigns every field the same way, including nulls.

The other call sites change together: the merchant store click in AnalyticsLogger and the merchant best click in ProductCardAnalytics. I need to search for any remaining callers that still pass the tail. The markSeen gating stays as is. A test should check two things. First, a first click on an unseen category id tracks one event with MAIN_SCREEN, RECOMMENDED_CATEGORIES, the given counts and extra, with nulls for the two optional values. Second, a repeat click on the same id tracks nothing.